When a view is animated to a non-zero target height, it does not stay at that height once the animation ends. It snaps to its content size instead, which causes a visible jump or the wrong final size. The view should finish at exactly the requested height.

The height animation in Actions interpolates the layout height from `from` to `to` in applyTransformation. On the final frame, when t is 1 and `to` is positive, it swaps the height for ViewGroup.LayoutParams.WRAP_CONTENT. This discards the caller's target. If the measured content height differs from `to`, the view jumps on the last frame and ends at a size nobody asked for.

The fix is to drop that special case and always apply the interpolated value. At t equal to 1, from + (to - from) * t evaluates to `to`, so the final height is the target. The collapse path is unchanged: when `to` is 0 the view still becomes GONE and requestLayout is still called. The ViewGroup import is then unused and can go. One consequence is that an expanded view keeps a fixed pixel height and will not follow later content changes. I should probably check whether any caller relied on the wrap behaviour. A test should confirm that after an expand animation completes, the layout height equals `to`, and that collapsing to 0 leaves the view GONE.